After the workout's exercise list is taken off screen and shown again (its view destroyed and rebuilt), it stops reacting to list events. Deleting an exercise pack then does nothing. The list should keep responding after its view is recreated, so edits are not silently lost.

WorkoutExercisesFragment registers itself on ListenerHub in onCreate, and onDestroyView clears those slots. When the fragment is detached and attached again, onCreate does not run a second time, but onDestroyView and onCreateView both do. The fragment comes back with a fresh view and no hub registration, so a call like notifyPositionDeleted goes nowhere. I will also register in onCreateView by setting the exercise event, swipe data and view listener slots to this. That keeps each registration paired with the teardown that undoes it. I am keeping the registration in onCreate. Setting a slot twice should be harmless, though I still need to confirm the setters simply replace what is there. The class comment needs updating to say where registration now happens.

The test stores a session with one pack, "Bench press". It then detaches and reattaches the "WorkoutStartTag" fragment with commitNow, fires notifyPositionDeleted(0), and expects WorkoutSessionStore to end up with zero exercise packs. That confirms the rebuilt view actually handles the event.